The checkout order summary mapper no longer fits the current checkout and payment models. The payment method list, the payment option and banking detail fields, the payment method type parsing and several order summary fields have all been renamed or replaced. As a result, the mapper cannot be built, and the checkout state holder cannot be wired up in the data module. The mapper should work against the current models while keeping its behaviour: which payment method gets preselected, how banking details are filled in, and how unknown payment methods are skipped.

The mapper turns an aggregated verify-order response into an `OrderSummary`. It relies on a `PaymentMethodTypeValidator` for the list of supported `paymentMethods`. It reads `enabled` on each `VerifyOrderResponse.PaymentOption` and parses method strings with `PaymentMethod.Type.fromValue`. When it builds the banking-details variants, it uses `accountHolderName` and `institution`. It then fills `OrderSummary` through `totalProductPrice`, `totalSavings`, `userAddressList`, `isB2BUser` and `totalInterestRate`. None of these names match the models the rest of checkout now uses. The data module already constructs this mapper with `DefaultPaymentMethods()` in the validator slot and a `PaymentMethodMapper`, so the constructor and call sites have to line up with that.

The cause is a rename across the surrounding models, not a logic bug. The fix is to move each reference over to its current name. The supported-method source becomes `DefaultPaymentMethods`, which still exposes `paymentMethods`, so the membership checks stay as they are. The option flag becomes `isEnabled`, both when filtering and when building the domain `PaymentOption`. Parsing becomes `PaymentMethod.Type.fromString`. The `Installments` copy and the `DirectDebit` construction take `accountHolder` and `bankName`. The summary fields become `itemSumPrice`, `totalDiscount`, `availableAddresses` and `totalInterest`. `isB2BUser = null` gives way to `voucherFailure = null`, probably because the summary no longer has a B2B flag and instead carries a voucher failure slot that this mapper leaves empty.

I am keeping the constructor parameter named `paymentMethodTypeValidator` even though its type changes. Renaming it would only add churn, since the injection passes it positionally. I could add an adapter that keeps the old validator type alive, but that would leave two sources for the same list. The rest of the module already passes `DefaultPaymentMethods()` directly, so pointing at it directly is simpler.

Behaviour has to stay the same in the edge cases. `toPaymentMethodTypeOrNull` still catches a throw from parsing. According to its comment, it follows the same cancellation rule as `getFirstAllowedPaymentMethod`, and an unknown method string logs a warning and yields null. With `fromString` I need to check that it throws on unknown input the way `fromValue` did. If it returned null instead, the catch would simply never fire and the result would still be null, which is fine. The payment-options mapping uses `mapNotNull` with its own try around the parse, so unknown methods are still dropped there. A null type is never contained in `paymentMethods`, so disabled or unknown options still cannot be preselected. Selecting a banking-details method first, then falling back to `findFirstNonBankingDetailsPaymentMethod`, is unchanged. `totalPrice` still prefers the selected installment plan's `orderTotal`.

Beyond this mapper, the sibling mappers constructed in the same module block probably need the same kind of renames. The new `CheckoutStateHolder` registration depends on all of them compiling. That wiring also needs `DefaultPaymentMethods` to be resolvable there, and I still need to check the imports of that module.

Tests should pin down the field mapping: `totalProductPrice` goes to `itemSumPrice`, `totalSavings` goes to `totalDiscount`, `userAddressList` goes to `availableAddresses`, and the selected plan's `totalInterest` goes to `totalInterest`. `voucherFailure` should be null. For banking details, `accountHolder`, `maskedIban` and `bankName` should land in both the `Installments` copy and the new `DirectDebit`, and absent details should give empty strings. An unknown method string should be skipped rather than crash the mapping. A disabled option, or one whose type is missing from `DefaultPaymentMethods`, should never be selected. `isEnabled` and `disabledReason` should carry through to the domain `PaymentOption`.